The two snapshot-storage log messages in CacheManager build their localized text by calling ResManager.loadKDString with an explicit empty `new Object[0]` as a fourth argument, even though no format arguments are used. This is redundant clutter that hides what the call really does. I'd like these calls to read like an ordinary localized-string lookup, with the logged text and behaviour left exactly as they are.

Both snapshot branches, the one using a fresh DataSetFileStorageHelper and the one using storageService with queryDate, log "; 存储明细快照; %s" through tmcLogInfo. The message comes from ResManager.loadKDString with the key "CacheManager_11" and project "tmc-tda-common", plus a trailing `new Object[0]`. The real substitution of cacheKey happens afterwards in String.format, so the empty array adds nothing. It probably just fills a varargs parameter explicitly. I'll drop it and keep the three-argument form, leaving String.format to supply cacheKey.

Before doing that, I need to confirm that the three-argument call resolves to the same lookup. That holds if loadKDString is declared with a varargs tail, or if a three-argument overload exists and behaves the same way. I still need to check the ResManager signature to be sure. If resolution and localization are unchanged, the logged text stays identical, and the non-snapshot branches are untouched. Any other loadKDString calls in the file could use the same tidy-up, but only these two are in scope. A test should check that a snapshot run still logs the expected resolved message containing cacheKey.